The login task runnable still relies on helper classes, view models and LiveData accessors that the rest of the account app has moved away from. Tracing, networking, preferences, the event bus, the QR-scan and SMS-up view models and the offline cloud report callback have all been renamed or moved into shared platform modules. As a result this runnable no longer lines up with its callers and the other files. It needs to work against the current APIs while behaving exactly as before: QR polling, SMS rand-code fetching, secondary-token refresh and the offline report path.

This runnable is a single switch over `taskType`, and each case pulls its untyped `arg1`–`arg4` slots back out by casting. Case 1 forwards an offline cloud report. Case 4 polls the QR check endpoint and pushes status into two LiveData fields on the QR view model. Case 6 fetches an SMS rand code. Case 7 refreshes the secondary token, persists timestamps, broadcasts, and then notifies a listener. Several cases reach into helper types: `TraceManager`, `OutlineHelper.mapOf`, `NetManager`, `SpHelper`, `EventChannels`, `ListenerTask`, `Helper.describe`. LiveData is read and written through terse `d()` and `i()` calls.

The surrounding code has moved on. The other changed files already use `MapUtils.createMap`, `AcNetClient`, `StatisticsTracker` and plain `MutableLiveData` with `getValue`/`postValue`. The IPC result listener that feeds this flow has switched from a custom state LiveData to `MutableLiveData<Boolean>`. The QR view model is now `ScanViewModel`, with `checkQrCodeStatus`, `generateQrCodeStatus` and `cancelSendTimer`. The SMS one is `SmsUpVerifyViewModel`, and the cloud callback type is `CloudCallback`. So this file has to follow, starting with its constructors, whose parameter types must match what callers now pass.

I am keeping the work mechanical rather than restructuring the switch into separate runnables. The slot-and-cast layout is fragile, but callers build these objects by constructor. Changing the shape would spread well beyond this migration. The tracker's `report` now takes a `Throwable` in its second position, so the explicit null casts become `(Throwable) null`. Trace builders move as well: the result trace becomes `SdkInvokeTrace.exit` and the rand-code response trace becomes `AccountUpVerifyLoginTrace.smsupRandcodeResponse`, each receiving the same arguments as before. The token-refresh event goes through `LiveEventBus.get().with("TOKEN_REFRESH_RESULT").postValue(true)`. The listener completion no longer needs a wrapper task tagged 21; the work executor can run `listener::onFinish` directly. That is probably what the wrapper dispatched to, but I should confirm before relying on it.

The behaviour I must not disturb is mostly in case 4. A new status is posted only when it differs from the current page status, so repeated polls do not wake observers. Both CONFIRMED and CANCELED_AUTHORIZE stop polling, and only the cancel path posts an ERROR UI status. Code 2310503 maps to TIMEOUT and posts status and error only once, but it stops polling every time. In case 6, a successful response with no body is still treated as failure and posts null. In case 7, the broadcasts and the event-bus post must still precede the listener task. The odd null-typed `AppExecutors.Holder` access keeps working only because `instance` is static, and I am leaving it alone here.

One subtle difference is the rand-code failure log. Serialising the error with `JsonUtil.toJson` may not produce the same text as the old describe helper. That only affects log content, but I should look at how it renders a null error. The preference helper swap also needs a check that `SPreferenceCommonHelper.get` and `put` have the same overloads and default semantics for String and long. Case 1 now calls `reportOfflineOperation` on `CloudReportOfflineUtil`, and its argument order needs verifying against the library. Any remaining callers of the old constructors elsewhere need updating too.

Tests should pin down the QR polling rules: no post for an unchanged status, a single post on timeout, and `cancelSendTimer` called on CONFIRMED, CANCELED_AUTHORIZE and timeout, with ERROR posted only for cancel and timeout. For SMS they should confirm that a null body posts null and that success posts the response. For token refresh they should check that true reaches the bus before the listener's `onFinish` runs and that the update timestamp is written.